In the invoice editor, the label next to the grand total is wrong. After a discount is applied, for example 10%, the total row reads something like "Discount (10%) $76.00" instead of "Total $76.00". That makes the invoice look as if a second discount were being applied. The totals section should read as a user expects: Subtotal, Discount, Tax (with its rate), Shipping, and finally a row labelled "Total" with the grand total. Each row should show its own label beside its own amount.

Every time the invoice changes, the view model posts UI states for the totals rows' amounts and for some of their labels. One of these is `discountLabelState`, which posts an `InvoiceEditUiState.DateState` holding "Discount (x%)", built from `R.string.text_discount` and `formatPercentage.formatOrNa`. The renderer draws a `DateState` as the label of `thirdValueRow`, and that row is the total row. So the discount text with its percentage ends up as the total's caption. That is the bug users see.

The smallest correct fix is to keep the state type the renderer already routes to `thirdValueRow` and post the right text into it, which is `ctx.getString(R.string.total)`. I'll rename the field to `totalLabelState` and update the `sources` list so the name says what it drives. I'll also leave a short comment, because a `DateState` carrying the total label is not obvious. I could instead change the renderer's mapping or add a dedicated state type. But `DateState` may also be used elsewhere in the editor, so changing how it renders carries more risk than this change needs. The discount row keeps its own label, so the percentage no longer appears as a row caption. That is acceptable because the discount amount row is still there.

The test should go through the real flow: create an invoice, add items, and apply a 10% discount. It should then read each totals row's title and value together, expecting "Subtotal $80.00", "Discount $8.00", "Tax (5%) $4.00", "Shipping $0.00" and "Total $76.00". It should also check that the total value lies inside the window, and that the save, preview, continue and close buttons are not inside the scroll view among the rows.